The attention list has paging problems. On the 星友 (mutual friends) tab, a full page from the server can be cut down to fewer than a page's worth of mutual followers. The list then believes it has reached the end and stops loading more. A failed "load more" request also leaves the footer stuck and skips a page on the next try. Paging should follow the server's real page size and recover from failures. Separately, the fragment should only begin receiving events once its view is fully set up.

In the success branch, the code filters `result` in place when `tabTitle` matches `AppConstants.ATTENTION_TITLES[0]`. It keeps only users who follow each other. After that it checks `response.getData().size() < pageSize` to decide on `loadMoreEnd()`. Because `result` and `response.getData()` are probably the same list, the check sees the filtered count. A full server page with few mutual followers is then treated as the last page. I will record `rawSize` before filtering and compare that against `pageSize`. I prefer this to re-fetching or counting removals, because it needs no change to the filtering loop. Other tabs behave the same as before.

In the error case (case 3), nothing resets paging state. `page` was probably incremented before the request, so a failed load-more silently skips a page, and the adapter footer never leaves its loading state. When `page > 1`, I will decrement `page` and call `loadMoreFail()` so the retry requests the same page. A failed first page or refresh keeps its current handling.

I will also move `EventBus.getDefault().register(this)` to after `tabTitle` and `initRecyclerView()`. That way an early event can't reach a null adapter or title.

Tests should cover two things. First, a 星友 response of exactly `pageSize` items that filters down should not end paging. Second, an error on page 2 should restore the page number and show the failed footer.